In the profile library layout, the edition tabs and filter chips mark themselves as selected, but the selected one looks the same as the others. Users can't tell at a glance which edition or filter is active. The active tab or chip should be visually distinct.

In ProfileLibraryLayout, each edition tab and filter chip is built with text, an onClick, selected(...) fed from tab.selected or chip.active, bounds, and a card styled as ComponentKind.SegmentedTab or Badge. Nothing picks a visual variant, so the selected flag probably carries state only and rendering falls back to one default look for every tab. The theme already has theme.buttons.segmentedTab.selected and .neutral. The simplest fix is to choose between them from the same boolean that drives selected(). I'd rather not make the renderer infer styling from the selected flag, because that would quietly restyle every button that uses selected().

The filter chips use the Badge card kind but still get the segmented-tab variants, which keeps the row consistent with the edition tabs. The editionToggleRow helper elsewhere has the same gap and needs the same treatment. A test should build the layout with one selected tab and one active chip. It should check that exactly those get the selected variant and the rest get neutral.